When no custom lock-screen background is set, or the saved image cannot be loaded, the default blurred wallpaper is decoded by hand into a full bitmap and wrapped before it is applied. This is wasteful and duplicates the same code in two places. The fallback wallpaper should be applied as a plain resource background, with no change in how it looks.

Right now, in both fallback paths of IOSLockScreen, the code calls BitmapFactory.decodeResource on R.drawable.wallapaer_blur. It wraps the result in a new BitmapDrawable and passes that to the deprecated setBackgroundDrawable on decorView. The first path runs when UserSettings.getBackgroundImagePath returns null. The second runs when loadImageFromStorage returns null for a stored filename. Decoding by hand skips the framework's resource handling and makes an extra bitmap every time the screen is built, for no benefit. Using decorView.setBackgroundResource with the same drawable id lets the framework load and cache the drawable. It also removes the deprecated call from these two branches and makes both fallbacks one line.

The custom-image branch stays as it is. It still blurs the loaded bitmap and needs BitmapDrawable, so that import has to remain; I only move it into sorted order. BitmapFactory probably still has other uses, which I need to confirm before I touch its import. A check should confirm that the default blurred wallpaper still appears in both cases, with no saved path and with a saved path whose file fails to load.